The share-card target that builds the dish share image calls Glide through names that say nothing, such as `Glide.a(...).a(...).g().a(...)`, `b_5`, `c_5`, `a_9`, and types `f_2`, `d_2`, `c_2` and `g`. These names probably do not line up with the Glide API the app builds against, and nobody can tell from them what the request does. The same problem exists in the sibling share targets. I want this class written against Glide's public, named API, with exactly the same loading behaviour, so that it builds cleanly and can be maintained.

Right now `ShareImageTarget` extends `g<Bitmap>`, and its `onResourceReady` takes a `c_2<? super Bitmap>`. When the QR bitmap arrives, it inflates `layout_share_menu_2` and stores the result on the activity as `mShareResView`. It then starts a bitmap load for the background. With no dish images it passes an empty URL to `BlurBackgroundTarget`. Otherwise it passes the first image to `BackgroundImageTarget`. Next it builds a logo request from `resLogo`, or from an empty string, and places it into the logo view. Finally it fills in the QR image and the dish titles. None of this logic is wrong. The problem is that every Glide touchpoint uses a name whose meaning is unclear. Those names will not resolve against the library's real classes, or at best they keep the code opaque.

The fix is to express each call in terms of Glide's public API. I'm matching by role and signature. The superclass is the bitmap target that only needs `onResourceReady`, which is `SimpleTarget`, and its second parameter is `GlideAnimation`. The chain's entry point is `Glide.with(context)`, followed by `load(...)`. The no-argument step before handing off to a custom target switches to bitmaps, so it is `asBitmap()`, and the terminal call is `into(...)`. On the logo builder, the two calls taking the same drawable id are `error` and `placeholder`. The no-argument call between them is `centerCrop`. The call taking an array whose element type is the bitmap transformation base is `transform(BitmapTransformation...)`, and the call taking an `ImageView` is `into`.

I'm keeping the step-by-step builder style instead of folding it into one fluent chain. That keeps the call order identical, which is error, then centerCrop, then placeholder, then transform, then into. It also keeps the shape recognisable next to the sibling targets. Those builder methods probably return the same builder, so discarding their return values should be harmless, but I'll check the Glide version in use to be sure. `DrawableRequestBuilder` is generic over the model type, so I could type it as taking a `String`. Leaving it raw works, but it draws an unchecked warning.

On edge cases: both the error and placeholder images are `R.drawable.shache_photo`, so even if I had those two the wrong way round, nothing would look different. I still want them right. An empty logo URL should go through the error path and show that drawable. The comment above the background branch names `DefaultBackgroundTarget`, but the code passes `BlurBackgroundTarget`, and that mismatch needs a look. I won't change which target is used here. Each callback still re-inflates and replaces `mShareResView`, and that behaviour stays as it is.

The same renaming has to happen in `ShareBitmapTarget` and `ShareViewTarget`, which use the same unclear types and also call through `n.a(...)` as the entry point. It also applies to `ShareCardTarget`, which already extends `SimpleTarget` but still takes `c_2` in its callback and uses `g()`/`a()`, `b_5`, `c_5` and `a_9` on its chains. `BlurBackgroundTarget` and `BackgroundImageTarget` probably extend the same unclear base type, and `RestIconCircleTransform` must be a `BitmapTransformation`. Both need checking so the pieces fit together.

A test should pin down several things. The module must compile against Glide's public API. An instrumented check on the share flow should confirm that the QR `ImageView` holds the supplied bitmap and that the title views show `nameCn` and `nameEn`. With a blank `resLogo`, the logo view should end up showing `shache_photo`. The empty-images case should reach the expected background target.